The wheel chart draws one more wedge than there are entries, and segment titles land in the wrong places instead of beside their own slices. Each entry should get exactly one wedge, with its label centred on that wedge.

The draw loop runs `0..entries.size`, which is inclusive, so it calls drawArc one time more than there are entries. The extra sweep starts at angle * entries.size and overlaps the first wedge. An empty list still draws one arc. Switching to `0 until entries.size` gives one arc per entry and none when the list is empty.

The label offset has two faults. `adjustmentAngle` and `angle` are in degrees, but they are added straight to `i * forTrigonometric`, which is probably in radians since the sum goes into sin and cos. On top of that, subtracting half a segment pushes each label back to the middle of the previous segment rather than the segment's own middle. I convert `adjustmentAngle + angle / 2` with Math.toRadians so the units match and the label sits at the midpoint.

I keep the sin/cos axis choice as it is, but it and the sign of `forTrigonometric` still need a check against the clockwise arcs. A test should count drawArc calls per entry count, including zero, and check that each label's angle matches its wedge's midpoint.